When a shift is closed, the fiscal-mode flag gets recorded backwards. A device whose fiscal mode is 1 ends up treated as non-fiscal, and other devices end up treated as fiscal. The fiscal close steps that follow therefore act on the wrong devices. The close flow should record the device's real fiscal state.

In the ShiftService close chain, once CloseRepositoryStep emits a DeviceInfo, the chain maps it to a Boolean using !NumberUtils.eq(deviceInfo.getFiscalMode(), 1). The result goes to FiscalModeSetter, which stores it in settings, and then to CloseFiscalStep. Because of the negation, a device in fiscal mode 1 yields false and every other mode yields true, so the stored setting and the fiscal close branch are inverted. The fix is to drop the negation so fiscal mode 1 maps to true.

I'm fixing it in the mapping rather than flipping the meaning inside FiscalModeSetter or CloseFiscalStep. Those steps consume a "is fiscal" boolean, and other callers probably rely on that meaning. A null or unexpected fiscal mode now maps to false (non-fiscal), and that depends on how NumberUtils.eq handles null, which I should confirm. A test should check that a DeviceInfo with fiscal mode 1 sets the fiscal flag in settings and takes the fiscal close path, and that any other mode does not.